The SOAP client's text dump of certificate authorities and CRLs base64-encodes the certificate and CRL bytes with the JDK-internal `sun.misc.BASE64Encoder`. That class is not a supported API and is missing on newer JDKs, so the client stops compiling there. It should build on a current JDK using only standard APIs, and the base64 dump should still look like a PEM body: wrapped lines separated by plain newlines.

Right now `SVCServiceClient` encodes `ac.getCertContent()` when printing a `WS_AC`, and `lcr.getLcrContent()` when printing a `WS_LCR` whose content is not null. Both calls go through `new BASE64Encoder().encode(...)`, which is the only reason for the `sun.misc` import. I'm replacing that with `java.util.Base64`. The basic encoder would put everything on one long line, and the default MIME encoder separates lines with "\r\n". Neither matches the readable, PEM-like output this dump is for. So I'm building a MIME encoder explicitly with a 76-character line length and "\n" as the separator, and using it in both places so the certificate and CRL output look the same.

One difference needs checking. `java.util.Base64` adds no separator after the last line, and the old encoder probably ended its output with a line break. The label and `ELEMENT_SEPARATOR` that surround the encoded text should keep the dump readable, but any consumer that parses this text still needs a look. A null `certContent` reaching `encodeToString` would throw, just as the old call probably did, so I'm leaving that behaviour as it is. A test should encode a known byte array longer than 57 bytes and check three things: lines of at most 76 characters, only "\n" between them with no "\r", and the decoded result equal to the input.